The wrapper code is hard to read because it uses bare magic values where named Android constants exist. The one-way binder call passes a literal 1 as its flags argument. The app-event preferences are opened with a literal 0 as the mode. The gaming dialog host is wrapped in a pointless String.format("%s", ...). A reader has to know Android internals to see that these mean "one-way transaction" and "private mode". The code should state its intent directly and behave exactly as it does today.

Right now the action dialog builder takes the "fb.gg" host for gaming actions from String.format("%s", "fb.gg"). That just returns the same literal, so the format call adds nothing and can be replaced by the plain string. The transact call on proxy.remote passes transaction code 1 and flags 1. The comment above it already says it is one-way, and IBinder.FLAG_ONEWAY is the named constant with that value. The referrer handling opens "com.facebook.sdk.appEventPreferences" three times with mode 0, which is Context.MODE_PRIVATE.

Every replacement has the same value as the literal it replaces, so nothing about the on-the-wire transaction, the preference file, or the built URI changes. I'm only changing the flags argument to FLAG_ONEWAY. The first argument to transact is a transaction code, not a flag, so it stays 1 with its existing comment. Context is already imported. IBinder needs a new import.

I'm not pulling the repeated getSharedPreferences call or the preferences name into a helper or constant. That would be a wider restructuring than the goal of naming the existing values, and it would move the three writes around. That includes the path where the checked flag is written after the referrer filter even when nothing is stored. The related dispatch code gets the same kind of cleanup separately, and that touches nothing here.

Because behaviour is unchanged, existing tests should be enough. If coverage is thin, a test should pin down three things. The gaming dialog URI should still have "fb.gg" as its authority and "/dialog/" plus the action as its path. The remote call should be made with code 1 and the one-way flag. Response code 2 and a referrer containing "fb" should both set is_referrer_updated in the private app-event preferences, and the referrer should be stored only in the second case.